Some layout code sets gravity with bare integers, such as 17 in the goods-selection fragment's loading container and 16 in the comments list view. A reader has to know Android's bit values to tell what alignment is meant. The alignment should read clearly in the code, with behaviour unchanged.

In the fragment, the loading setup builds a `FrameLayout.LayoutParams` with MATCH_PARENT on both axes and sets `gravity = 17`. In Android's bit layout, 17 is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL), so I can use the named constant, which is the same value. The comments view uses 16, which is `Gravity.CENTER_VERTICAL`. Its explanatory comment becomes redundant once the constant carries the meaning, so I drop it. Both files need the `android.view.Gravity` import. I'm not wrapping these in local helpers or constants because the framework names already say exactly what is meant.

One thing stands out. In the fragment, `mGoodLoadingContainer.addView(mHPAnimationView)` is called without `layoutParams`, so the gravity may never reach the view. The comments view does pass its params. I'm keeping this change to readability, so that call needs a separate look. No behaviour test is needed, because the values are identical.